The code that restores the login provider from the dialog's arguments in LoginFailedFragment builds it in a throwaway local variable and only then copies it into the field. This adds clutter to a small branch. The provider should be assigned directly, and the dialog should behave exactly as it does now.

Today, when the arguments contain EXTRA_ACCOUNT_LOGIN_PROVIDER, the code reads the SocialNet type and declares a local ReaderLoginProvider p. For OPEN_ID it builds p from the URL stored under EXTRA_ACCOUNT_LOGIN_PROVIDER_ID. For any other type it builds p from the type alone. Afterwards it assigns loginProvider = p. The local does nothing useful because both branches end in the same single assignment. I will have each branch assign loginProvider directly and drop p. I considered a ternary instead, but two calls to the overloaded constructor with different argument types in one ternary read worse, and the explanatory comment fits the if/else better.

Behaviour does not change. When the key is absent, loginProvider stays null, which the existing comment already relies on. OPEN_ID still reads the URL, and other types still use the type constructor. Nothing outside this method needs to change. A test should restore the dialog from arguments for OPEN_ID, for a non-OPEN_ID type, and for a missing key, then check the resulting provider or that it is null.